The C++ model code builds method and type flag words from bare numeric literals such as 0x200000L, 0x400000000L and 536870912L. Nothing says which bit means what, and the same bit is written differently in different places, as hex in one and decimal in another. That makes the code hard to review, easy to get wrong when a bit is added or reused, and likely to drift from the shared flag definitions other languages use. I want every flag set by the C++ method, type and function-pointer factories to refer to the shared named flag definitions, with the resulting flag values unchanged.

Right now CppMethodFactory builds a method's flag word by OR-ing in raw literals. getAccessModifierFlag maps private, protected and public to 2L, 4L and 1L. The main creation path adds inline 0x200000L, varargs 0x40000L, const 0x4000L, static 8L, pure virtual 0x40L, compiler-generated 0x20000L, virtual 0x400000L, main 0x2000000L and internal linkage 0x200000000L. It also adds a run of higher bits for C++ linkage, lambdas, noreturn, copy and move constructors and assignment operators, trivial, noexcept, constexpr and maybe_unused, plus the constructor, destructor and operator kinds. None of these carry a name. The only one that does is _FLAGS_OPERATOR_CONVERSION_OPERATOR, and that one I leave as it is.

The problem is not wrong behaviour. It is that the bit meanings live only in the reader's head. Sibling classes repeat the same bits: TemplateType always forces 0x20000000L and NamedCppMethod adds it when there are template arguments, EmptyCppModelType writes the same bit as 536870912L, and the function-pointer types write 0x20000L | 0x10000000L | 0x400000000L. A typo in any of these would go unnoticed, and so would a collision with a bit the shared model assigns elsewhere. The shared UFlags class in the common language package is the natural home for these bits, so I'll reference its L_FLAG_* constants directly. I won't add local aliases in the C++ classes, because that would just create a second place where the bits are defined.

The constraint is strict value equality. Flags end up in serialized NamedCppMethod instances and are tested bitwise by consumers, so every replacement must map to exactly the literal it replaces. One constant covers both places that set 0x2000000L, and another covers both spots that set internal linkage 0x200000000L. L_FLAG_INCOMPLETE is 0x10000L for both implicit declarations and incomplete types. L_FLAG_ABSTRACT is 0x40L for both pure-virtual methods and classes with pure virtual functions. L_FLAG_TEMPLATE_INSTANTIATION is 0x20000000L everywhere, including the decimal spelling. I need to check UFlags for each constant's value, especially the high ones: L_FLAG_VALUE_RETURNED_BY_CCTOR at 0x20000000000000L, L_FLAG_CONSTEXPR at 0x40000000000000L, L_FLAG_LAMBDA_CLOSURE_CLASS at 0x100000000000000L and L_FLAG_MAYBE_UNUSED at 0x200000000000000L. Any of these that is missing or differs has to be sorted out in UFlags first, not papered over here.

Beyond CppMethodFactory, the same sweep covers the other C++ classes that spell these bits as literals: CppModelTypeFactory for union, lambda closure class, incomplete and abstract; CppFunctionPointerGeneralType for varargs; CppFunctionPointerModelType and CppPointerToFieldGeneralType for synthetic, artificial and C++ linkage; NamedCppMethod, TemplateType and EmptyCppModelType for template instantiation. Each of these needs the UFlags import if it doesn't already have one. Some nearby comments still quote the numeric bit values. They aren't wrong, but I'll probably reword them to name the flag.

A few edge cases need care. Comments and logic stay as they are. The argument-default check still only reads the second parameter's bit when there are more than one parameter types. The destructor branch still sets its flag before returning early. The entry-point rebuild after _ENTRY_POINT_MATCHER still re-adds the main flag. Only the right-hand operands change, so control flow is untouched.

For tests, the useful pin is value identity. A small unit test should assert each UFlags constant used here equals the literal it replaces, so a later renumbering in the shared class fails loudly. It should also check that getAccessModifierFlag still returns 2, 4, 1 and 0 for private, protected, public and unknown. If existing model snapshot tests compare flag words for parsed C++ sources, they should pass unchanged, and any difference there means a mapping is off.